Many view models name their submit-outcome LiveData `loginResult`, even where no login happens: saving an address, reporting, feedback, changing phone or user type, sending a message, registering. The name misleads readers. The field should be renamed to describe a generic submission result in every view model, with its observers updated to match.

In AddAddressViewModel, `updateAddress` sets `submitting` to true and calls `mRepository.editAddress`. It then clears `submitting` and posts true to `loginResult`. If the call throws, it clears `submitting` and posts false. Nothing here is a login. The same misnamed field appears in several other view models, and FeedbackViewModel even carries a doc comment apologising for the name. I'm renaming it to `submitResult` everywhere rather than giving each screen its own name (`saveResult`, `reportResult`, and so on). The meaning is the same across all of them, which is the outcome of one submit call, so one shared name keeps the observers uniform.

Behaviour must not change. The true/false semantics and the order of clearing `submitting` before posting stay as they are. UserTypeViewModel still posts only `result == 1` as success. Each observer has to be renamed too: in AddAddressActivity, the fragments and RegistActivity. Any other references, and layouts using data binding, probably still need a look. The existing comments mentioning `loginResult` should be updated as well. A compile check covers most of this. A test could assert that `submitResult` becomes true on success and false on failure.